The generated data binding classes for the coupon list item, the coupon detail dialog and the other layouts refer to the data binding library through short, unclear names: a base class `ab`, a component type `j`, a utility `k`, an observable `v`, adapters under `a.af`, and single-letter methods. Nobody can read or maintain them, and they do not line up with the library's public API that the rest of the app uses. These classes should use the library's real type and method names throughout. Binding behaviour, dirty-flag logic and layout tags must stay exactly as they are now.

Today `CouponListViewItemBinding` extends `android.databinding.ab`. It takes an `android.databinding.j` as its binding component and casts observed fields to `android.databinding.v<String>`. It calls `a(...)`, `f()`, `j()`, `e()` and `g()` for what are plainly view mapping, invalidation, rebind requests, binding execution and the pending-bindings check. The comments already describe the intent, for example "6 matches the local field ids 0 to 5 routed in a(int, Object, int)". The logic is sound but opaque. The overloaded `a` is the worst case: the same name means mapBindings, setRootTag, setVariable, notifyPropertyChanged, onFieldChange and updateRegistration depending on the arguments.

The fix is to map each short name to the public data binding API it stands for. `ab` becomes `ViewDataBinding`, and `ab.b_2` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`, `k` becomes `DataBindingUtil`, and `v` becomes `ObservableField`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each override has to match a real base-class method, or `@Override` fails to compile, so the role of each overload must be read from its argument list. `a(root)` in the constructor is setRootTag. `a(13)` after setting the coupon is notifyPropertyChanged. `a(n, observable)` inside executeBindings is updateRegistration. The observable getter `b()` becomes `get()`, which holds for `ObservableBoolean` as well. The adapter calls map to `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, and `c(view, drawable)` maps to `getDrawableFromResource`.

I could wrap the short names in thin local adapters, or add type aliases through subclasses. That would leave two vocabularies side by side and still hide which library contract each method fulfils. A straight rename to the library names keeps the classes what they should be: ordinary generated binding code that any Android developer recognises.

Nothing about behaviour should change. The masks stay as they are: `0x80L` from invalidateAll, `0x40L` on a new coupon, and the per-field checks such as `0xc2L`, `0xd0L`, `0xd1L` and `0xe0L`. The ordering also stays: Status is read only when Enabled is false, and the button text depends on both. The local field ids 0 to 5, the variable id 13, the bindings array size of 8 and the `layout/coupon_list_view_item_0` tag check are fixed contracts with the library and the layout, so I leave them alone. The text colour lines still call `a(titleText, R.color...)` for the colour lookup. That call still needs a look so it is resolved consistently with the drawable lookups. A few comments still mention `a(int, Object, int)`, `e()` and `f()` by their old names, and they should probably be brought in line too.

The same rename has to be applied across every binding class in the package, including `CouponDetailDialogBinding`, `NearbyChargeStationMapItemBinding` and `OperatorListViewItemBinding`. Where those classes use imports rather than qualified names, the imports change along with the references, for example `android.databinding.a.af` becomes `adapters.TextViewBindingAdapter`. Any other caller that used the short names, such as adapters or activities calling `inflate` or `bind`, probably needs the same treatment, and I will check for it.

A test should inflate the coupon list item with a model whose `Enabled` is toggled. It should assert that the button text switches between the check string and `Status.get()`, and that `setEnabled` follows the flag. Setting `Title` or `Amount` should update only the matching view after `executePendingBindings`. `hasPendingBindings` should be false once bindings have run. `bind` on a view with the wrong tag should still throw.